The bookstore fragment no longer compiles against the current base classes and helpers. It overrides an observer hook that `VMBaseFragment` no longer declares. It calls `Analytics` methods under names that no longer exist and passes event maps of the wrong type. It reads the edge-effect color from an old theme utility. It also references `NewBookInfoActivity` directly, and that class does not compile right now. The fragment should build and behave as before: the same analytics pages and events, the same themed edge color, and tapping a book should still open the details screen with name, author and bookUrl.

`BookstoreFragment` currently overrides `onSourceChangeObserve` to register a `LiveEventBus` listener for "bookstore_source_change". It colors the recycler's edge effect through `ThemeColorUtils.themeColor(this)`. It reports page start and end through `Analytics.onPageStart` and `onPageEnd` keyed by `bookChannel`. `onBookClick` builds a `HashMap<String, String>` for `Analytics.onEvent` and starts `NewBookInfoActivity` through a class reference. The sibling fragments are being moved to one shared vocabulary: `observeLiveBus` as the hook name, `getPrimaryColor()` from `app.theme`, and `Analytics.pageStart`/`pageEnd`/`sendEvent` with `Any?`-valued maps. This fragment has to follow so the module builds.

Renaming the override to `observeLiveBus` keeps the listener body exactly as it is. It is still an empty observer on the same event, so nothing changes at runtime. I still need to confirm that the base class actually calls `observeLiveBus` at the same point in the lifecycle that the old hook used. For the edge color I switch to `getPrimaryColor()` without passing the fragment. `TingFragment` and `RecommendFragment` make the same call, and `TingFragment` previously asked for the primary color explicitly, so this lines the three pages up. The old `themeColor` may not have resolved to the primary color, though, so the shade on this page could shift slightly. That is worth a visual check.

For analytics I keep passing `bookChannel` as a string to `pageStart`/`pageEnd`. `RecommendFragment` passes the fragment itself to the `fragmentStart`/`fragmentEnd` variants, but this page deliberately reports per channel. Switching to fragment-based tracking would merge all channels under one name. The event map only needs its value type widened to `Any?` to match `sendEvent`. The "bookName" key and the channel-to-event-name mapping, with "store_other_item" as the fallback, stay as they are.

The details activity is the awkward part. I can't import `NewBookInfoActivity` while it fails to compile. Instead I resolve it by name with `Intent().setClassName(requireContext(), "io.legado.app.ui.book.info.NewBookInfoActivity")` and keep the same three string extras. I'm adding a comment so the string is swapped back for a class reference once that activity builds. The risk is that the name gets out of step with the real class or the manifest entry. If that happens, the failure shows up only at runtime, as an ActivityNotFoundException on tap, and the compiler won't catch it. `RecommendFragment` gets the identical treatment so both stay consistent.

A test should open the page and tap a book. It should check that the launched intent's component is that class name and that it carries the "name", "author" and "bookUrl" extras unchanged. It should also check that the click sends the channel-specific event with "bookName". Finally, it should check that onResume and onPause report `bookChannel` to `pageStart` and `pageEnd`.